The executor-backed dispatcher cannot take part in real kotlinx.coroutines code today. Its `dispatch`, `invokeOnTimeout` and `scheduleResumeAfterDelay` methods accept project-local types (`CoroutineScope2`, `TimeoutTask`, `CancellableCall`) and return or cast to local `Disposable` and `Job` types. Because of that, they do not match what the coroutine library calls. The dispatcher needs to accept the library's own context, continuation and runnable types, and hand back the library's disposable handle. Code elsewhere that launches and suspends coroutines can then run on it, and rejected tasks can cancel the real job.

Right now `ExecutorDispatcher2` marks `dispatch`, `invokeOnTimeout` and `scheduleResumeAfterDelay` with `@Override`, but their parameters are `CoroutineScope2`, `TimeoutTask` and `CancellableCall`. The handle they work with is a local `Disposable`. When the executor throws `RejectedExecutionException`, the code builds a `CancellationException` with the rejection as its cause. It then looks up `LanProtocol.jobKey` in the context, casts the result to a local `Job`, and cancels it if it is present. `scheduleResumeAfterDelay` reads `continuation.context` as a field.

The underlying problem is that these signatures describe an interface the library never calls. Other files are moving their coroutine types to `kotlin.coroutines.CoroutineContext`, `CoroutineContext.Element`, `ContinuationInterceptor` and `kotlinx.coroutines.CoroutineScope`. For example, `JobCancelHandler` now takes a `CoroutineContext`, and `createChannelFlow` now takes a `CoroutineContext` plus a `CoroutineScope`. Once they do, this dispatcher has to accept the same types, or contexts built there cannot be passed in. I could add adapters that convert library objects into the local types. That would keep two parallel hierarchies alive and add a wrapping step on every dispatch. Switching the signatures directly is simpler.

So the method parameters become `kotlin.coroutines.CoroutineContext`, `Runnable` and `kotlinx.coroutines.CancellableContinuation`. The return type and the local `handle` variable become `kotlinx.coroutines.DisposableHandle`, and the job casts become `kotlinx.coroutines.Job`. A library continuation has no public `context` field, so I read the context through `getContext()`. Because `handle` now has the library's handle type, `FutureHandle` must implement `DisposableHandle`, and so must the object on the fallback path when no scheduler is available. I still need to check both. `DispatchLambda` case 11 must accept a `CancellableContinuation`. I also need to confirm that `LanProtocol.jobKey` is really the library's `Job` key. If it is not, the lookup returns null and the rejection silently fails to cancel anything. Whatever base class or interfaces `ExecutorDispatcherBase` and the class's own `implements` list declare probably need the same type changes for `@Override` to hold.

The behavior inside each method should not change. `dispatch` still forwards to `executor.execute`. The scheduling paths still use a scheduler only when the executor is a `ScheduledExecutorService`. A rejection still cancels the context's job, and only when that job is non-null. A context without a job must not throw.

A test should use an executor that rejects work. It should check that `dispatch`, `invokeOnTimeout` and `scheduleResumeAfterDelay` each cancel the job in a real `CoroutineContext`, with a `CancellationException` whose cause is the `RejectedExecutionException`. It should also check that a context without a job does not fail. Finally, it should check that `invokeOnTimeout` on a scheduled executor returns a `FutureHandle`, and that disposing that handle stops the task from running.